FifthFragment, which shows the "每日解压" list, carries needless local variables. It shadows the fragment's context with a local copy. It names the item decoration and the page URL only to pass them on once. It opens the asset stream with a var that is never reassigned, and it stores the Gson result in a typed local just to return it. This noise makes the fragment harder to read and to compare with its sibling screens. The aim is a tidier version that behaves exactly as before.

Right now onViewCreated copies context into a local val that shadows the Fragment property. It builds a FeatureDecoration into a local before adding it. In the click listener it puts the asset URL into loadUrl before putExtra. loadPageList opens pages/page_1.json into a var, reads it into a byte array, decodes it as UTF-8, and parses it with Gson into a typed local that it then returns. None of these names carry meaning. So I inline each one, turn the stream into a val, and return the Gson call directly. The return type is List<MListBean> and the FifthPageListTypeToken type is used, so the inference is the same as with the typed local. Dropping the shadowing local means context?.let now reads the Fragment property directly. Within this synchronous method that gives the same value, so the null case still skips adapter creation as the comment says.

I am not wrapping the stream in use{} or changing how errors are handled. The doc comment says an error propagates to onViewCreated, and this pass is meant to leave behaviour alone. ForthFragment, AboutUsActivity and SecondFragment get the same tidy-up so the screens stay parallel. A check should confirm that the list still loads and that tapping an item opens MineAgreementActivity with the same "agreement" and "loadUrl" extras.